In a deposit plan whose interest is all paid at the start (frequency 4, advance mode), a replenishment or partial withdrawal does not change the row's ending balance. So the plan table no longer agrees with the deposit's actual balance after the payment. Row balances should include such payments.

In the plan builder, case 4 sets percentSummaPlan to zero for every period, because row 0 already holds all the interest. It then sets balanceOnEnd to the previous row's balance plus that zero. Unlike case 3, it never adds amountOfPayment. So when cli.withReplenishment or cli.withPartialCashingOut is set, the payment counts toward cli.depositBalance but not toward the row. The row then shows the old balance. I'll add the same guarded addition of cpi.amountOfPayment used in case 3, keep the interest at zero, and update the comment to match. Sharing code with case 3 would mix in its interest logic, which case 4 must not have.

The test should open a frequency-4 deposit in advance mode and replenish 20000 on 01.05.2023. It should pin depositBalance to 227934.25 and check that row 1's balanceOnEnd equals it, so a later drift between the two shows up.